In the equation game, three things go wrong. With three plus signs the target can be 3, which is probably never reachable. Filling the last empty slot leaves that number button visible, so it can be pressed again. After a time-out, "play again" leaves the game marked as ended, so returning to the screen no longer restarts the clock. All three should behave correctly.

Three problems sit in EqualActivity. First, when all three operators are additions, the target is drawn as r.nextInt(24) + 3, giving 3 through 26. The smallest sum the operands can make is probably 4, so I shift the range to r.nextInt(23) + 4, keeping 26 as the top, and fix the comment to match. Second, in the number-button click handler, v.setVisibility(View.INVISIBLE) only runs inside the loop that looks for the next slot where num[i] == 0. When the pressed number fills the last free slot, no empty slot is found, so the button stays visible and can be used twice. Hiding the button right after its tag is copied to tvNums[currentIndex] does not depend on whether a next slot exists, which fixes this. TvClick still finds the button by that tag to show it again.

Third, the TIME_OUT handler sets end = true so that onResume does not restart the timer while the dialog is up. The "play again" button never clears it, so in the new round a pause and resume leaves the clock stopped. I reset end to false when the round restarts. TwentyFourActivity needs the same reset. Tests should check the plus-only target range, that the button hides when the final slot fills, and that the timer resumes after a replay.